An ad place has three problems today. When a provider times out, the timeout handling runs on a background timer thread, while the providers report their results on the main thread. The two can race over the place's state. Once the units queue runs out and the place fails, the timer's thread can live on after the load is over. An AdMob unit with a type the place does not recognise is not reported as a failure the way an unknown Yandex type is. I want timeouts handled on the main thread and only for the provider still loading. No timer thread should outlive a failed load, and unknown AdMob types should fail the place with a clear log message.

Right now each provider gets a TimerTask on mProviderTimer. When it fires, it runs on the timer's own thread. It logs "Timer Over", calls placeProviderTimeOver on the delegate, clears mCurrentUnit and mCurrentProvider, and moves on with loadNextProvider. The providers' LOADED and FAILED callbacks arrive on the main thread, so the fields get read and written from two threads with nothing ordering them. The task also doesn't check that the provider it was scheduled for is still the one loading. If it fires just after that provider finished, or after the place already left LOADING, it can throw away a good result or start the next unit anyway.

My fix keeps the Timer but makes run() only post the real work to the main looper through a Handler. When the task is scheduled, I capture the current provider as timedProvider. The posted block returns early unless mStatus is still LOADING and mCurrentProvider is still that same provider. I prefer this to adding locks, because the providers already deliver on the main thread. Putting the timeout on that same thread gives one ordering for every state change. The identity check is the same kind of guard that providerStatusDidChanged already uses against late callbacks from an abandoned provider.

In loadNextProvider, the empty-queue branch fails the place with "Units queue empty". Before it does, it should cancel mProviderTimer if there is one, so the timer's thread does not stay alive after the load ends. I still need to look at the other terminal paths, such as LOADED and the unknown-type failures, to check whether they cancel the timer too. I'll also give the AdMob type switch a default branch that sets FAILED with "Unknown admob type " plus the unit's type, and then returns. Today an unmatched type just breaks out of the switch. That probably leaves mCurrentProvider null or stale when the timeout is scheduled from it. The new branch matches the existing Yandex message.

The tests should pin down three things. In the timeout scenario, the "Place Provider Time Over" event must be logged on the test's main thread, which I can record through a logEvent override. The later unit must still end up LOADED. An AdMob unit of type "video" must leave the place FAILED, with "Unknown admob type video" in the log.